The network listeners and interceptors are still written against the request library's old interface and request names. They no longer match the library's current API, which uses renamed interceptor interfaces and request class. Move them onto the current names so the app compiles and the response hooks stay registered.

EmptyResultListener implements ResponseInterceptor, and its onResponseIntercept takes a DalRequest. It ignores every response, which makes it a placeholder wherever a response interceptor is required. The library now calls its response interceptors through IResponseInterceptor. The provider code walks getResponseInterceptorList() and calls onResponseIntercept with a request that extends XRequest. This class therefore has to implement that interface with the XRequest parameter type, or it no longer fits the list.

I am keeping the empty body. I am not adding logging or other behaviour, because the point is to rename the types and nothing more. TaggedResultListener, HeaderInterceptor, CommonParamsInterceptor and SignInterceptor need the same switch in the same pass. SignInterceptor also picks up the renamed setSubmitParameters and getFileParameters. A build check should confirm that the listener compiles against IResponseInterceptor, and that registering it and calling it with any request and result does nothing and throws nothing.